Generating a requirement sheet from the Process List does not list the inputs it should. After choosing "Generate Requirement Sheet" on a process, picking one of its output items (for example "Shirt") and entering a quantity, the sheet should list every input of that output, scaled to the entered quantity. A detail that makes 2 shirts from 3 of cotton fabric and 8 buttons should give 7.50 cotton fabric and 20 buttons for 5 shirts. Planners rely on this sheet to know what material to issue, so it has to list the right inputs and amounts.

The requirement-sheet flow works in three steps. The user picks an output item by its display text in a lookup. The code then matches that choice against tables built from the process's job details. It reads those tables through NumberFormatter.buildKey, which today returns the raw ids joined with "#", such as "12#3#0". The text the user picks from the list is the item name as the lists show it, such as "Shirt" or "Shirt - Red". The two never match, so the chosen output finds no inputs. That is probably why the sheet comes up empty or wrong.

I could change each caller to turn the picked text back into ids before the lookup. But the callers key their tables by the text the user picks, so it is simpler for buildKey itself to produce that same text. It will return getItemName(idOf(first), second, third), the item of the first id with the names of the other two. The signature stays the same, so callers keep working unchanged. Its doc comment has to say plainly that the key is display text now, not an id string. I still need to check every other user of buildKey, and anything that parses the "#" form, because they would break quietly. formatKey sits right beside it and needs a look too. Two items that show the same name would now share one key. I should look for that, and I should not design around it.

Scaling should follow detail quantity versus requested quantity. With 3 cotton per 2 shirts, a request for 5 gives 7.50, shown with two decimals. With 8 buttons per 2, it gives 20. The test should pin down both the values and their text exactly. Row order should follow the order of the input relations.

The UI test goes in OrderSlipJobsTest. It builds a process with one job whose detail outputs SHIRT from COTTON and BUTTONS. It opens the Process List report and waits for the process row, finding it by name in column 1. It selects that row and clicks the popup entry "Generate Requirement Sheet". In the AttachOrderPanel it chooses "Shirt", types 5 and proceeds. Then it waits for ProductionTableDialog to hold two rows, and it asserts columns 1 and 4 read "Cotton Fabric 7.50" and "Buttons 20". AttachOrderPanel needs accessors for its lookup field, quantity field and proceed button. ProductionTableDialog needs getRows and getValueAt, if they are missing.

The shared process helper builds steps without a job type. The sheet code probably depends on the step's type to find the job's details. So the helper should set each step's job type from MessageHub.getInstance().findItem(jobId).getType(), fetched on the Swing thread like the other lookups. Without that, fixtures would not look like real processes. The other tests that use this helper should still pass once the type is set.